The sealed type that holds everything the chat list can show is called `Message2`, in the `app.chatbot` package. It is used by repositories, mappers, flows and tests. The name says nothing and looks like a leftover second draft. It is also confusing, because the type covers more than chat messages: `ReadMessage`, the read marker, is one of its members. Rename the type to something that says it is a list item, and update every use across the app and tests. Behaviour must stay the same, including message order, mapping and read-marker logic.

Today, every message list in the chat repository returns `List<Message2.ChatMessage2>`. That covers previous, next and around-message paging, the chatbot first, next and previous calls, replies and image logs. Each of these forwards to `ChatRemoteDataSource` and either returns the result or passes it through `mapChatMessageList`. The outer type `Message2` is used in the view-model flows as `List<Message2>`. Those lists mix real `ChatMessage2` entries with `ReadMessage` and probably other non-message entries. So the outer type is really "an item in the chat list", and the "2" suffix tells a reader nothing. That is the whole motivation. The current behaviour has no bug; the name is just hard to read.

I'll rename `Message2` to `MessageItem`, which fits what the type is: the thing the list adapter holds. I'm keeping the nested `ChatMessage2` name for now. Renaming it too would touch far more code, including the `ChatMessage2 as ChatMessage` alias in the view model and many pattern matches. Keeping this pass to the outer type keeps it mechanical and easy to review. I also considered a `typealias Message2 = MessageItem` as a migration bridge. I'm not adding one, because leaving two names for one type alive would undo the clarity I'm after, and the rename is small enough to finish in one step.

In this repository file, only the import and the declared return types change. The function bodies, default arguments such as `size: Int = 20`, and parameter order all stay as they are. `getImageChatLogs` relies on the return type inferred from `mapChatMessageList`, so it follows automatically once that extension is retyped.

Other places need the same treatment:
- `FaqRepository.sendFaq` and `ChatImageRepository`.
- The `mapChatMessageList` extension, including its explicit `map<ChatState.ChatLogState, ...>` type arguments.
- The `toSortedMap` helper.
- The `ChatWrapper.mapperToChatMessage` mapper.
- `FilteredListCollector`, and the latest and reversed flow classes and their collector in the view model.
- The chat3 helpers `isNeedDateMessage` and `isNeedReadMessage`.
- The Robolectric test that checks `ReadMessage in items()`.

Imports of the nested classes, such as `Message2.ChatMessage2` and `Message2.ReadMessage`, need updating too. Other files probably reference the type as well, so I'll search the whole project for the old identifier, not just these packages.

There are a few edge cases to keep behaving the same. `toSortedMap` keeps the last message when two share a messageId, and it sorts keys as strings, so "10" comes before "9". That behaviour must stay exactly as it is. `ReadMessage` must stay a singleton, because `contains(ReadMessage)` and `in items()` depend on equality with that one object. Renaming the container type does not change that, but I'll check the declaration still uses `object`. Any serialization, such as Room tables or JSON that records class names, probably doesn't embed `Message2`. Still, I'll confirm nothing persists the qualified name.

The existing `ChatRoomJobTest` already covers the behaviour that matters. It checks that the read marker appears with the user at the bottom. It then checks that a new socket message lands first while the marker stays, and that the list scrolls back to the bottom. After the rename, that test should pass unchanged apart from the type names, and the project should compile with no leftover reference to `Message2`.